View lookups in the about screen, and in many other activities and fragments, still wrap each findViewById call in an explicit cast to PublicTitle, FrameLayout, TextView and similar types. These casts are noise, and lint flags them as redundant. The lookups should rely on inferred return types so the view-binding code reads cleanly, while every view still binds to the same id as before.

In MySettingAboutActivity.initView I cast the title bar to PublicTitle and the three row containers to FrameLayout. The row texts are cast to TextView. Those texts are looked up inside their own row (aboutItem, userAgreementItem, privateAgreementItem) because the rows reuse one item layout. findViewById, on both Activity and View, is generic in its return type. So assigning to a typed field infers the type, and the casts add nothing. I am removing them and keeping every id and the per-row scoping exactly as it is. Scoping inside the row matters because item_activity_setting_left appears in all three rows. A window-wide lookup would return only the first match.

One point to watch: inference works when the result goes straight into a typed field or local. If anything chains a call onto findViewById directly, it would still need the type spelled out. Nothing here does that, since setTitleTv is called on the field. The same cleanup applies across the other screens that use this pattern, such as SettingActivity, LogOutActivity and MsgDetailActivity. It changes no behaviour, so the check is simply that the project compiles and each screen still binds and shows its title and rows as before.